On the photo detail screen, if loading more comments or more of the owner's photos fails because the server errors, the user only gets a toast and cannot try again. The "more comments" footer is gone, the gallery's last tile no longer offers "more", and a later attempt would ask for the wrong page. After a failure, the user should be able to retry and get the same page.

Today, the comment and gallery loaders both raise their page counter (commentPage, squarePage) before fetching, so page 1 is never fetched twice. When the fetch throws a YupooException, the counter stays raised. The reply then takes the error branch and shows a toast, but nothing restores the entry point. The footer is probably detached on click and never re-added, and the tile keeps whatever drawable it got while loading. I want to keep the increment-first scheme the code comments rely on and simply step the counter back in each catch block. In the error branch, I re-add moreCommentLayout only when commentPage < commentTotalPages, and I reset the tile's image to default_image_more. When no pages remain, commentList stays null and the footer correctly stays away.

The test should make the server fail by appending "/down" to the yupoo.server property. It then clicks both the footer and gallery tile 20, waits for two toasts, and checks that one footer remains. After restoring the server, clicking the footer again should load the second page, bringing the count to 12 comments and leaving no footer.